The logging class in the app.log2 package is now called Logger instead of Logger2. The dialog code and many other callers still use the old name, so they no longer build. They should use the new name, and their logging should behave exactly as before.

BaseSafeDialog wraps super.dismiss() and, under a check, super.show() in try/catch blocks. These catch IllegalArgumentException and WindowManager.BadTokenException and report each through Logger2.logError(true, TAG, ...) with fixed messages. The logger class is being renamed, so the import and each static call have to follow. I considered keeping a Logger2 shim that forwards to Logger, which would avoid touching every caller. I am not doing that, because the project would then carry two names for one logger indefinitely. The rename touches many files (the other dialogs, CustomDialog, the QR code activity), so it is a sweep rather than a local fix.

There is one detail to watch. This class calls logError, while its siblings call error. I keep the method name as it is, but I still need to check that the renamed class exposes logError with the same (boolean, String, String) signature. Otherwise this file alone fails to compile. The log messages and the catch behaviour stay as they are. To check it, the build must succeed, and a dismiss or show against a stale window token must still be swallowed and logged, not thrown.